The backend client's login-state class is now called BackendSession instead of AuthClient. The train comments screen still refers to the old name, so it no longer builds. It should read login state through the new class, so that it shows either the login prompt or the comment form, as it did before.

In TrainSocialFragment, updateLoginViews creates an AuthClient from the activity and asks isLoggedIn. That decides whether loginView or commentView is visible. The class is now BackendSession in the same org.elvarix.appbackend.client package, and SettingsFragment is switching to it as well. So this fragment has to follow: the import and the construction site both change. The constructor still takes the activity, and isLoggedIn keeps its meaning, so the visibility logic stays the same.

I could also rename the local variable authClient, but I'm keeping the edit minimal and leaving it as is. The fragment still needs to be searched for any other uses of AuthClient, and so does the rest of the project. A test should check two things: when logged out, loginView is shown and commentView is gone; when logged in, the reverse holds.